When a member picks a file in the conversation's send bar, the trailing icon that appears in the send icon's place only discards the file, so there's no way to send it. That icon should send the picked file through the chat service.

Today BottomBarClickListener routes index 0, the send icon, to onSendClick with the input field's text. Index 1 goes to onAttachClick. Every other index, in practice the trailing icon at 2, goes to onRemoveAttachmentClick. The conversation screen implements that by clearing pendingFile, setting the send state back to text and resetting the bar. While a file is picked, the bar shows that trailing icon where the send icon normally sits, so tapping it throws the file away instead of sending it.

Since onSendClick already sends the pending file, or otherwise the typed text, I can send every index except 1 to onSendClick. That drops the case for 0 entirely rather than duplicating it. onRemoveAttachmentClick then has no caller, so I remove it from BottomBarListener and from ConversationFragment, and update both class comments. A bar with no listener still ignores the click.

A Robolectric test should pick a document, check that the bar shows its name, tap the trailing icon, and assert that the file reaches the chat service and its row opens the stored file.